The job-result handling for the change-name request and the code that builds the transmit payload work correctly, but they are harder to read than they should be. A parsed JSON map has a vague name, a "key missing" test is written as a boxed Boolean compared to false, and the map is unwrapped and cast before it reaches the JSON generator. Nearby services also return a bare number for their restart policy. Please make this code read plainly without changing what it does: the same status and message, the same payload, and the same service lifecycle.

In `_jobdone` the response is parsed into a Map called `_mp`, which says nothing about its contents. The name is only read a few times, for `status` and `message`, so renaming it to `_data` is local to this method. The message rule stays the same: `_message` is set only when the key exists and its value is not null, and otherwise it stays "". I keep that guard as it is, because the receiver must never get a null message. I also keep the log calls and the status conversion through `BA.ObjectToNumber` unchanged.

In the sender, the test for whether the transmit map already has a session id wraps `ContainsKey` in `Boolean.valueOf(...).booleanValue() == false`. That is just a negation. `Common.Not` says the same thing in the idiom the rest of this code uses. The two branches keep their meaning. When `sessionid` is absent, both `sessionid` and `version` are put together. When it is present, neither is touched. The generator is currently given `(java.util.Map)(_p.getObject())`. Passing `_p` directly should wrap the same underlying map, but I still need to check that the `Initialize` overload I end up calling does exactly that. The text is produced later, in the `ToString` call passed to `postString`, so that timing does not change.

The same cleanup extends to the services. In `serviceadresschange`, `onStartCommand` returns the literal 2, and a comment explains that this is `START_NOT_STICKY`. Returning `android.app.Service.START_NOT_STICKY` makes that comment unnecessary, and the meaning stays the same: a killed process is not restarted and a lost upload is not retried. In `servicemessagedelete`, the `(int)` cast on `startId` before `Put` is probably redundant because the value is already an int. I should confirm that the handler still reads an integer under "StartId". The other services likely have the same patterns and need a look.

Tests should pin down that `_jobdone` yields "" for a missing message and for a JSON-null message, and the text for a present message. They should check that the `sessionid` and `version` entries are added only when `sessionid` is absent and left untouched otherwise. They should check that the serialized payload is the same as before. They should also check that the timeout event still carries "StartId" and that the start command still returns not-sticky.